The junk-clean screen keeps its list of scanned apps in its own item model, separate from the list-item model the rest of the app uses. That model also records whether an app is ticked for cleaning as "enabled", which reads as if the row were greyed out rather than selected. I want this screen to use the shared item model and to store the per-app selection as a checked state. That keeps one item type across screens and makes the selection logic read correctly, while scanning, selection and the extra promotional row behave exactly as they do today.

Right now the activity holds `appList` as a list of `ListItemState`. When a scanned package arrives, it either updates the matching entry by title, setting the timestamp (which carries the size) and flipping `setEnabled` if the incoming checked flag differs, then notifying the adapter, or it builds a new entry with title, enabled flag, size, label and icon. `showScanFinished` inserts an extra item when `ChannelConfig.enabled` is on, and the size total and the listener gathering both walk the list filtering on `isVisible()`.

The need is consolidation. The same list model probably exists elsewhere as `ViewState` in `app.ads4`, and it already has `isChecked`/`setChecked`, which match what the flag means here. I could keep `ListItemState` and just rename its accessors, but that leaves two near-identical item types to maintain. Switching the field type, the loop variables and the constructed instances to `ViewState` keeps the setter calls the same (`setTitle`, `setSubtitle`, `setTimestamp`, `setIcon`) and needs only the enabled-to-checked rename at the two places that touch the flag.

Other files have to follow. The adapter bound to `appList` probably still takes `ListItemState` and reads `isEnabled` to draw the checkbox, so it must move to `ViewState` and `isChecked` too, or the screen won't compile or will show stale ticks. I need to confirm that `ViewState` provides every accessor used here (`isVisible`, `getTimestamp`, `getListener` returning `bhct4`, `setIcon` accepting a drawable) with the same meaning. If nothing else uses `ListItemState`, it can be deleted. Whether the totals should filter on `isVisible()` or on the checked state is worth a separate look, but I'm not changing that behaviour here.

Tests should pin down that a repeated package with a different checked value updates the existing entry and triggers one adapter refresh, while the same value only updates the size. A new package should get the right checked flag and size. The channel-gated extra item should still be inserted, and the computed total and count should stay the same as before the type switch.